The signature screen and several other row-based composables store the vertical alignment passed to rowMeasurePolicy in a variable typed as an unclear class, `ty`, imported from the `unnamed` package. That hides what the value is and keeps an odd dependency alive. These variables should use the real Compose alignment type so the code reads clearly.

In TimesheetSignatureScreenKt, the title row takes `Alignment.Companion.getCenterVertically()` into a local typed `ty`, which needs `import unnamed.ty`. It then hands that local to `RowKt.rowMeasurePolicy` with `getSpaceEvenly()` and flag 54. The same pattern appears elsewhere: ComposeStateBlock, CompanyScreenLambda, SectionRowsContent, EmployeeClockInDialogsKt, the two ComposeContentLambda classes (some of these use `getTop()`), ComposableContentSwitch and ScheduledReportsCardContent. The value is a vertical alignment, so `Alignment.Vertical` is the type it should declare. I would rather retype the local than inline the call into `rowMeasurePolicy`, because the named variable keeps each row's setup readable and keeps the edit small.

Once nothing else in a file uses `ty`, its import should go. In some of the other files I only need to change the declaration, so I should check each one for leftover `ty` uses before I drop an import. Runtime behaviour does not change. The check is that everything compiles, and a screenshot or UI test of the title row should show the same centered, evenly spaced layout as before.